Opening a card event currently lands on an empty screen. The launcher builds its intent without the event or the source it was opened from, and the activity shows nothing. Tapping a card event should show that event's name, dates, banner and pictures. With no event given, it should list the running card events instead.

Today CardEventActivity's Launcher.createIntent takes the FragmentActivity, an optional EventItem and a referrer string, then discards the last two and returns a bare Intent for the class. The activity has no onCreate of its own, only the touch hook, so there is nothing to render. The puzzle and badge screens and the recommendation's detail screens are the same kind of shell. I will put the drawing in one shared EventScreen rather than copying layout code into each activity. Its createIntent carries the event and the source, and its show(activity, EventType.CARD) binds the given event. Without one, it falls back to an id extra or to a list filtered to the card type.

The edge case is a null event: the screen must still open and show the list, not crash. Puzzle, badge and both detail activities get the same onCreate. A test should pin that the intent keeps the event and the referrer, and that the CARD type filter holds.